The search screen goes wrong as soon as filtering and expanding are mixed. When the filter leaves a category list with the same number of entries as before, the list keeps the old rows and whatever group was open. Expanding a category right after a layout pass can leave the list in a wrong state. Searching for a word in a locked lesson does not show that lesson's summary correctly. An opened word can get confused with a recycled row. The category list and word list should show exactly what the filter and taps ask for, and the search-screen test should cover these cases.

Today the search-screen test only checks filtering with a plain text field and then opens Food once. It only asks that the category titles contain a few names. That loose containsAll check would still pass if an extra group stayed open or the order was wrong, so it cannot catch the bugs I am fixing. I am tightening it to exact lists.

There are several causes in the adapters. SearchCatAdapter.setData rebuilds only when items.size() differs from the combined input size. A filter result with the same size but different entries therefore keeps stale rows and a stale expandedGroup. I am making it also rebuild when items lacks an entry of the input, and a rebuild now resets expandedGroup and selectedPosition. In onItemClick, the removal notification is posted through layoutDelayHandler while visibleIndices is already edited, so a layout pass that runs before the posted work sees a count that does not match. I am notifying each edit at once instead. I prefer this to posting every notification through the handler and hoping no frame lands in between, because only immediate notification keeps the count and the notifications in step. The doc comment on SearchCatRecyclerView, which mentions pending range notifications, needs rewording to match. In WordSearchAdapter the locked-run loop starts at j = i, but i indexes items and not words, so it misses words. It has to scan words from 0 by rank and group. bindHolder also has to clear holder.word and viewState before restoring expansion, so a recycled holder does not touch the previous word's selection.

The test has to reach each case. First I tap "cat" open. Typing "rabbit" should show the locked lesson row: "Pets", the normal_level string and "2 words". "gat" and "grape" check the ordinary filtering, and with "grape" the category list must be exactly "Food". That list has as many rows as before, which is the case the old size check missed. I open Food under the filter. After clearing the field, "cat" must still be expanded, which is what bindHolder has to get right.

Next I tap Animals and force a requestLayout, measure and layout on the category list straight away, to simulate a frame that runs before any posted work. The result must be exactly Animals, Pets, Farm animals, Food, Home. That proves the Food expansion from the filter did not survive the rebuild and that the removal arrived in order. Tapping Food then must give exactly Animals, Food, Fruit, Groceries, Home: Animals collapses and every category stays reachable.

For the test code, I move the categories lookup up, since it is now used early. I add a row helper that finds the shown child whose texts contain a title, and fails with an AssertionError otherwise. A tap helper waits with run(1000) for the list to settle, because clicks are ignored while the list scrolls or animates, and then clicks the row's touchTarget. This replaces the inline loop.